Presenters in the payment screens look up their Dagger component in many inconsistent ways. Some call an unclear g.b.a.a.a helper, and others use locators from several packages with of/find/get/findComponent/[] accessors. All of them should resolve components through one common locator entry point, so the code is readable and uniform.

Right now WhoPaysForFragment builds its presenter inside moxyPresenter by calling g.b.a.a.a(PaymentComponent::class.java, this) and then whoPaysForPresenter(). The name says nothing about what it does. Sibling screens do the same job through di.component.locator, di.core.locator and core.di.locator variants, with assorted method names. The cause is drift, not a functional bug. The fix is to standardise on core.common.di.DependencyLocator and its getComponent accessor, in both the class-literal form and the reified generic form. I keep the existing argument shape here, the class literal plus the fragment as owner, so the lookup scope does not change.

I also need to import core.common.di.DependencyLocator. I'll confirm that getComponent really walks from the fragment to the same owner the old helper used, because a different owner would hand back another component instance. The other payment and registration screens get the same treatment. A test should check that WhoPaysForFragment still gets a whoPaysForPresenter from the PaymentComponent its host provides.